The page-count helper for paged lists sits in the old `util` package as a two-argument function, apart from the shared app utilities. It should live with the common helpers and be called on the total itself, so the profile, followers and followings screens share one tested rule.

Today the profile screen's video list works out totalPages only when page 1 answers, by calling divideRoundingUp(state.userVideos.total, pageSize) from the util package. The followers and followings fragments use the same call. The rounding-up rule matters: a partly filled last page still counts as a page, and a total of 0 gives 0 pages, while onRefresh sets totalPages to 0 itself so no load-more fires until page 1 answers again. I want the helper in app.common.util as an Int extension, so the call reads as total.divideRoundingUp(pageSize) and sits beside the other shared checks.

The meaning must not change. The call moves, but the page-1-only guard stays as it is. The other call sites need the same import and call rewrite. Anything else still importing util.divideRoundingUp needs a look, and the old definition should probably go. A test should pin down that 23 over 10 gives 3 and 5 over 10 gives 1. I would also add an exact multiple and a total of 0, to keep the no-further-pages behaviour for an empty list.